When a place card opened by the assistant is closed over a search result list, the display loses track of the view it is on. A later assistant recenter leaves the result list on screen instead of returning to the start/map view. Map buttons can also show over the card. The view state needs to follow navigation.

Right now the display's view type is set only from explicit events. So when the go-here card opens over the result list and is cancelled, the navigation controller moves back to the result destination, but viewType still says OPEN_GO_TO_HERE. Or it says whatever was set before, and the result list itself probably never becomes SEARCH_RESULT. A Recenter then acts on the wrong type and doesn't close the results. Deciding this inside each close path would miss cancel, back and programmatic pops. So I'll hook addOnDestinationChangedListener. When the state is OPEN_GO_TO_HERE and the new destination isn't sdl_go_to_here_dest, I restore the type from viewTypeStack, or fall back to MAP when the stack is empty. When the destination is sdl_search_result_dest, I set SEARCH_RESULT. I call switchViewShowOrHide every time so the map buttons follow.

The tests should cover a few things. The map button container is GONE while the card shows. After the card is cancelled over the results, the screen is SdlSearchResultView. A Recenter then lands on SdlStartView with the map buttons VISIBLE again. I still need to check whether setViewType pushes onto viewTypeStack, so that popping here doesn't unbalance the stack.